The settings dialog listener is hard to read and maintain. The "sync now" action starts its background work through a helper whose name says nothing. The lock-task cleanup calls another unclear helper. Each branch also reads a companion state value that it never uses. The listener and its sync block should use the standard Kotlin and kotlinx.coroutines APIs directly, so the code is clear and builds against those libraries. Behaviour must stay the same.

In `onClick`, action 0 builds a `StartupLambda` from the activity's `SyncManager` and a null continuation. It hands the lambda to `g1.s_2.h` together with `syncManager.scope`. From the surrounding comment, that call is a plain `scope.launch { ... }`. Every branch also assigns `MainActivity.companionState` to a local that nothing reads. The default branch wraps `stopLockTask` in a try/catch whose handler passes the throwable to `M0.a_2.b`. Its result is ignored, so the call does nothing useful.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the same fire-and-forget launch on `syncManager.scope`, so the click still returns at once. `StartupLambda` becomes a plain `Function2` over `CoroutineScope` and `Continuation`, with a one-argument constructor. Its `invoke` calls `syncPlan` and sends any `Throwable` to `handleError`, keeping the runCatching/onFailure meaning. I'd rather not keep the continuation-copying machinery, because the block never suspends and never uses its scope. Any other place that builds `StartupLambda` with two arguments probably needs updating too.

I'll delete the unused `companionState` locals. The catch around `stopLockTask` stays but becomes empty, so a failure there still lets the pause and the settings screen follow. Importing `MainActivity` may then be unnecessary, which still needs a look. A test should check three things. Action 0 returns without running `syncPlan` on the click thread. A throwing `syncPlan` reaches `handleError` rather than the scope's handler. The default branch still reaches the preferences code when `stopLockTask` throws.